The location-selection handler in LocationActivity copies `name` into a local `locationName` only to pass it once to the "loc" preferences. This redundant alias adds noise. It should go, and the saved values and navigation should stay exactly the same.

Right now, when a location is chosen, the handler parses `location.toString()` into `id`. It then binds `name` to a local `locationName` and writes `locationId` and `locationName` into the "loc" SharedPreferences. After that it calls `SupportUtils.setLocationId` and builds the intent to HomeActivity. The local adds nothing: it is read exactly once and is never reassigned. Passing `name` directly to `putString` keeps the stored key and value the same and makes the data flow easier to follow. BatchesActivity has the same kind of leftover with `val intent = intent`, so I'm cleaning that up alongside.

I'm deliberately leaving everything else alone. That includes the parseInt behaviour, the preference keys, and the "loc" file that is cleared on logout. No edge cases change, because `name` is the same value the local held. A test should confirm that after selection the "loc" preferences hold the parsed id under `locationId` and the name under `locationName`, and that HomeActivity is launched.